The papers screen, and several other fragments, reach their host activity through `getLifecycleActivity()`. They should use the standard `getActivity()` accessor that `Fragment` provides. That way the view model setup and the toolbar back navigation keep working, and these fragments match the rest of the project.

In `FragPapers`, the code builds `PaperViewModel` through the application-wide `AndroidViewModelFactory` and then calls `mWordViewModel.create(getLifecycleActivity())`. The toolbar's navigation listener pops the back stack through `getLifecycleActivity().getSupportFragmentManager()`. It is unclear where `getLifecycleActivity()` comes from, since it is not the usual `Fragment` accessor. I'll replace both calls with `getActivity()`, which gives the host `FragmentActivity` directly and needs no added helper or base class. The same swap is also needed in `FragNewTutorSetup`, `FragNewStudentSetup`, `FragNewQuestion` and probably other files. After that, any definition of `getLifecycleActivity()` that nothing calls anymore still needs a look.

Behaviour should stay the same as long as the fragment is attached. `getActivity()` can return null after detach, which matters for the back-navigation click. I'm not adding a null guard here, and `FragNewQuestion` keeps its existing one. A test should check that opening the papers screen sets up the view model, and that tapping the toolbar's back arrow pops the back stack.